When the current user is removed from one group, every group conversation is marked as if the user is no longer a member, not just the group they were removed from. Only that one group should show the user as removed. The user's other groups should keep working normally.

When a "deleteMember" action targets my own account, the listener calls updateConversationInfo(true) and returns before extField is written. With true, that update sets isMember to 0 in every group conversation it rewrites. So one removal wrongly marks all my groups as not joined. The fix is to record the removal on this conversation only. I set conversationData's isMember to 0, serialize it into conversationStart.extField with gson, and then call updateConversationInfo(false) so the group info still refreshes without changing membership everywhere. I keep the early return, so no tip is appended, as before. The comment needs rewording to match.

Elsewhere, gson.fromJson on extTo can return null when the ext string is empty. That would break the later reads of conversationEntity. I fall back to a fresh ConversationData() there. The `!!` on conversationData assumes it is set at this point, and that still needs a check. A test should check that removing me from one group sets isMember 0 only on that conversation, and that other groups keep their value.